Several screens launch the next page through Longan's `x()` helper, whose name says nothing about what it returns. Readers cannot tell that these calls take the current foreground activity. The code should show plainly that it starts activities from the top activity, and it should behave the same way as before.

In `LiveCenterActivity`, the item click handler stops early when `data.isStatistics == 0`. Otherwise it runs `with(x())` and calls `startActivity` for `LiveCenterDetailActivity`, passing the bundle under the key "data". The other call sites treat the result of `x()` as an activity: they cast it to `FragmentActivity` or pass it to `Intent` and call `startActivity` on it. So `x()` probably returns the top activity, but its name hides that. Longan offers `topActivity` as a property, and I'll use that everywhere. I'm not adding a local alias, because it would keep a second unclear name around.

I also need to change every file that imports `com.dylanc.longan.x`, both the import and each use. Calls written as `x()` become property access, and the bare receiver in `x.startActivity` becomes `topActivity.startActivity`. The cast to `FragmentActivity` stays as it is. The click handlers should start the same screens with the same extras. A test should click an item whose `isStatistics` is not zero and check that `LiveCenterDetailActivity` opens with "data" in its extras. It should also check that an item with `isStatistics == 0` opens nothing.